In the other-login-screens tests, two change-phone-number tests open the same flow with the same steps, copied line for line. Both seed driver 13800000004's ticket, open ChangePhoneNumberActivity, confirm the dialog, enter 13700000004, submit, and wait for the code fields. Any change to that flow has to be made in two places, and the copies can drift apart. The wanted outcome is for both tests to share one setup while still checking exactly the same behaviour.

At present phoneNumberIsChangedAfterTheNewNumbersCode and repeatedWrongCodesAskForTheCaptchaThatSendsTheNext each start with the same block. It puts the Token from server.issueTicket("13800000004") and the phone into LoginStore, then opens ChangePhoneNumberActivity and calls confirmDialog. It types 13700000004 into phone_number_edit, clicks submit_btn, and waits until login_code_1 exists. After that the two tests diverge: one types the correct SMS code and checks that the store has the new phone, and the other loops wrong codes toward the captcha. I plan to pull the shared opening into a private helper, askNewNumbersCode, that throws Exception like the tests do, and give it a short doc comment saying which driver and which number it uses. Both tests will then call it first.

I am choosing a plain helper over a @Before method because the other tests in this class, such as the one ending in awaitLoggedIn("13800000005"), don't need this state. The numbers stay hard-coded because only these two tests use them, and adding parameters would add no value. The order of steps has to stay exactly the same, including the await on login_code_1, so that typeCode and the wrong-code loop still find the code fields. No other file is affected, and no new test is needed. The existing two tests should simply behave as before, and the success test still reads server.passport.smsCode after the helper returns.